The view binding classes look up child views through a project-local views.ViewFinder helper. Different files call it in different ways (findChildViewById with casts, find without). They should use the standard AndroidX view binding lookup, so the bindings follow the library's convention and stop depending on a custom helper.

Right now LayoutDragTopPagerViewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for dot_view and pagerTopWidget. It casts each result by hand to CircleDotView and PagerTopWidget. Other bindings such as ViewHotRoomBinding call ViewFinder.find instead, and FragmentDiscoverTabBinding and FragmentVoiceTab2Binding call findChildViewById without casts. The helper is used inconsistently, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. That method is generic and infers the target type, so the explicit casts can go.

I'll swap the import and the calls in each binding. The missingId block stays the same: each lookup still breaks out on null, in the same order, so only the first missing ID is reported. Every binding that still references ViewFinder has to change, including files I haven't opened yet. After that I should check whether views.ViewFinder has any other callers before anyone removes it. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one of these IDs still fails, and reports that ID.